Several result handlers compare request and result codes against bare numbers such as 300, -1 and 0, with comments explaining what each number means. That is hard to read and easy to break. The history alarm list's filter result check should use named constants instead, with behaviour unchanged.

In the history alarm list fragment, `onActivityResult` only accepts a result when `requestCode == 300`, `resultCode == -1` and `data` is non-null. When all three hold, it reads the serializable "param" extra into `alarmParam`, pushes it to `mDataBinding` and reopens `loadingLayout`. Part of a comment exists only to say that 300 is REQUEST_FILTER and -1 is `Activity.RESULT_OK`. I will compare against `REQUEST_FILTER` and `Activity.RESULT_OK` directly and drop that part of the comment. I will keep the note that the returned param replaces the current one, page number included, because the code does not make that obvious.

This is a fragment, so `RESULT_OK` is not inherited. I will import `android.app.Activity` and qualify the constant rather than keep the literal. `REQUEST_FILTER` is probably already defined in this class, but I still need to confirm it equals 300 and is the code used when the filter screen is launched. Otherwise results would silently stop matching.

The same cleanup applies to other result handlers and `setResult` calls elsewhere. A test should confirm three things: an OK result with data updates the param and reloads; a cancelled result leaves the current param alone; null data leaves it alone too.